The two news widget workers, the plain headlines one and the one with pictures, each carry their own copy of the same refresh routine. Each skips the work when no widget of its provider is placed, loads the newest stories, retries when the load fails, rebuilds the story list and pushes it to every placed widget. Only the row each story becomes differs. Because the routine exists twice, a fix to the skip, retry or rebuild behaviour has to be made in both places and can drift. I want that shared refresh to live once, with each worker supplying only how a story row looks.

Today both doWork bodies run the same steps. First they check NewsWidgets.placedWidgets for their provider class and return success if it is empty. Then they call storiesLoader(MAX_STORIES) and return retry on anything but Resource.Success. Next they build a widget_news RemoteViews, clear widget_stories, add one row per story and call NewsWidgets.update. The rows differ. The headline worker uses widget_news_item with the click on the headline. The image worker uses widget_news_image_item, loads a bitmap or hides the image view, and puts the click on widget_story. NewsWidgets already owns placedWidgets, update and storyClick, so the shared flow belongs there too.

I'll give NewsWidgets a suspend function that takes the context, the provider class, the loader, the count and a row builder from (story, index) to RemoteViews, and returns ListenableWorker.Result. The builder has to be suspend because the image worker's loadImage suspends. A plain lambda would push the image loading out of the row and split the flow again. A shared abstract base worker is another option. A function on the existing object fits better with how NewsWidgets is already used, and each worker keeps its own constructor and companion constants. Passing the index keeps the per-row request codes (REQUEST_CODE_BASE + index) unchanged.

The order has to stay exactly as it is. No load happens when no widget is placed. A failed load returns retry before anything is touched, so the rows already shown stay. The list is cleared before rows are added. NewsWidgets needs new imports for StoryItem, R, Resource and WidgetStoriesLoader, and the workers drop their Resource import. Its doc comment should mention filling rather than just updating. A test should pin down three things: success without a loader call when nothing is placed, retry leaving the views alone on failure, and one row per story in order, with click request codes offset by position.